In the shop web view screen, pressing Back from the second page to the start page reloads it with a plain request and without the access token and source parameters the start page needs. The user lands on a page that has lost their session context. The Back action should bring the start page back exactly as it was first opened. The JavaScript pay bridge should only act when the page currently loaded belongs to the app's own site. The payment-result receiver should also stop listening once the screen is destroyed, so a closed screen no longer reacts to broadcasts. The cart and top screens need the same fixes.

Today `ShopWebViewActivity` opens the start page with `postUrl(shopUrl, postByte)`, where the body is `access_token` plus `source`. That byte array is a local in the setup method. In the Back handler, when `loadHistoryUrls` has more than one entry, the code drops the last entry and calls `loadUrl` on the one before it. When that entry is the start page, this becomes a GET with no body, and the server never receives the token. To repeat the POST, I need the body to outlive the setup method, so I'll keep it in a field. When the history shrinks to one entry, I'll call `postUrl(shopUrl, …)` again. I'm choosing `shopUrl` over `loadHistoryUrls.get(0)` so that the request matches the original even if the first recorded entry came from a redirect. Deeper entries still go through `loadUrl` as before.

The `pay` method on the JS interface currently acts for whatever page the WebView holds. `TopWebViewActivity` already tracks a `currentUrl` and checks it against `WEB_URL_BASE` through `isAppPage`. Rather than copy that logic, I'll make the method static there and call it from here. I'll record the URL in `onPageStarted`. The bridge runs on a different thread from the UI thread that writes the URL, so the field should be volatile. If `pay` is called before any page has started, `currentUrl` is null and `isAppPage` returns false. In that case the call is simply ignored, which is acceptable.

`onDestroy` never unregisters `myBroadcastReceiver` from `LocalBroadcastManager`. The receiver is probably registered only when WeChat pay starts, so it can still be registered when the screen closes. I'll unregister it before tearing down the WebViews. I still need to check whether the field can be null at that point, and how the manager handles a receiver that was never registered.

`CartWebViewActivity` and `TopWebViewActivity` have the same Back and `onDestroy` pattern, and the cart screen has the same pay bridge, so they get the same treatment. A test should pin down several things. Going A→B→Back must issue a POST to `shopUrl` with the original body. Going A→B→C→Back must still load B with `loadUrl`. `pay` must do nothing while the current page is off-site or null. Destroying the activity must leave no registered receiver.